When a wallpaper download fails, for example because the wallpapers folder cannot be created on storage, the detail screen can behave as if the download succeeded. It should keep showing the Download button, leave the download area tappable so the user can retry, and not mark the wallpaper as downloaded. A regression test should lock this behaviour in.

Only the test file changes, so I'm adding coverage for the failure path of the download flow on the detail screen. The other tests drive the activity through helpers like detail() and download(). Success cases are covered, such as setting a contact photo. I don't know of a test for a failing save. The easiest failure to set up is a plain file sitting where the "MobiArt/Wallpapers" directory under external storage should be. I delete anything already at that path, create the parent directories, and create a file there. Then any attempt to make the folder or write into it should fail without mocking the save code. I still need to confirm the activity actually writes to that path and handles the error rather than crashing.

After download(detail), the test should pin three things. The download_button text is still " Download", with the leading space the button seems to use. The downloads_layout is still clickable. WallpaperInfoActivity.isDownloaded is false. That last check needs assertFalse, so I import it. isDownloaded looks like a static flag, so state could leak between tests, and I reset the storage in a finally block so the blocking file doesn't break later tests.